In the address list screen, the adapter's convert method has misleading parameter names. The row position is called `i`, and the AddressDataBean for the row is called `pos`, which reads like an index. Anyone reading the click handlers for toggling the default flag, deleting, or editing an address can easily think an index is being passed to saveAddress, deleteAddress, or the edit intent. I want the names to say plainly what each value is, so the code is easier to maintain. Behavior must stay exactly the same.

In the adapter's convert method, the bound AddressDataBean is named `pos` and the integer position is named `i`. The bean is read in several places. Its addr, phone and contact fill the three text views. Its isShow flag decides whether the CheckedTextView is checked. The check listener reads addrId, contact, phone, addr, province, city and area for saveAddress. The confirm dialog reads addrId for deleteAddress. The edit click puts the whole bean into the intent under the key "AddressDataBean". Because a name like `pos` suggests an int, `pos.addrId` looks like a property of a position, and that is the confusion I want to remove.

This is a pure rename, so I'm only touching the parameter names: `pos` becomes `address` and `i` becomes `position`. Every use of the bean inside the method is updated. That includes the anonymous listeners, which capture the parameter, so it has to stay `final`. The int parameter is not used in the visible body, so renaming it has no effect, but the signature reads clearly next to `address`. I'm deliberately leaving the intent extra key "AddressDataBean" as it is, because EditAddressActivity probably reads that exact string and changing it would break the handoff. I'm also not renaming the local views (tv_address_name and the rest) or changing the `""+` concatenation, to keep the scope tight. Since Java matches overrides by parameter types and not names, renaming parameters cannot affect the override of the base adapter's convert.

No other file needs to change. The one thing to check is that no identifier named `address` already exists in the enclosing activity that the listeners referred to. If one does, the new parameter would now shadow it. Nothing functional changes, so no new test is needed. A quick manual check of the list screen is enough: text is populated, the default toggle works, and delete and edit behave as they did before.